Adapters and views across the app still cast every findViewById result explicitly, for example the TextView casts for the product, sales and score fields in AdaptadorProductos. Those casts add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In AdaptadorProductos the holder fields producto, ventas and puntaje are each filled with an explicit (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the target, the casts are redundant, and the IDE probably flags them. The same pattern shows up in many other adapters and custom views (FiltroAdapter, MultiAdapter, ResideMenuLeft, ListPuntosAdapter and others), so I am dropping the casts consistently rather than only here.

Behaviour does not change. The holder fields already have concrete types (TextView, CheckBox, EditText, ImageView), so inference resolves to the same class. One edge case matters: a lookup whose result is passed straight to a method or used without an assignment target would need an explicit type. Every case I touch here assigns to a typed field or local, so none of that applies. The casts on getTag and getSystemService stay, because those return Object. A compile and a quick scroll through the lists should confirm that nothing changed.